The offline mail download thread has several places where a run stops early: the network drops before or during the download, the task is cancelled, or the thread is interrupted. Each of these copies the same cleanup steps by hand: notify the download callback, close the folder, and unregister from the executor's idle notifications. The copies invite drift, because a future exit path could easily miss one step and leave a folder open or a stale idle listener registered. I want every early exit to go through one shared cleanup so that all of them behave the same. Observable behaviour should not change.

In the run logic of OfflineDownloadThread there are five early-return sites. The first is the initial network check. The second is the initial isTaskRunning check. The third is the isTaskRunning check inside the download loop. The fourth is the InterruptedException handler. The fifth is the network check inside the generic Exception handler. Each ends with the same three calls in the same order: callIFDownloadMailCallBack(true), closeFolder(), and QdmailExecutorCenter.getInstance().removeIdleLIstener(this). Some sites first do extra work, such as showNotification(MESSAGE_DOWNLOAD_NETWORK_ERROR) or setTaskRunningState(false), but that part varies by site and is not shared.

I plan to pull only the common three-call tail into a private helper and leave each site's specific steps in place. That keeps the order the same: the notification and state change still happen before the callback, and the callback still fires before the folder closes. I don't want to fold setTaskRunningState(false) into the helper. The two isTaskRunning branches don't call it, since the state is already false there, and adding it would be harmless but would blur what the helper is for. I also considered a try/finally around the whole run so cleanup happens in one place. But the normal completion path ends differently: it only calls callIFDownloadMailCallBack(true) at the end, at least in what I can see. Wrapping everything would change what that path does, and it might double-invoke the callback. That path probably deserves its own look, but it is out of scope here.

There is nothing else to update beyond these call sites, since the helper is private. A test should drive each early exit, with the network unavailable at start, a cancelled task, and an interrupt, and check three things. The callback gets true exactly once. The folder ends up closed. The thread is no longer registered as an idle listener. It should also check that the network-error notification still appears on the two network paths.